Three problems show up in the multi-player audio live room. The room notice popup has the wrong shape: its width and height are swapped, so it is 400dp wide and as tall as the screen width minus 40. The chat list does not reliably jump to the newest message, either when a message arrives or when stored chat history is restored. And when the host sits down, the app can crash if no user info dialog is open. The notice should be screen-width-minus-40 wide and 400dp tall, chat should land on the latest message, and sitting down should never crash.

In the notice block, the NoticeDialog gets setWidth from dpToPx of 400 and setHeight from dpToPx of screenWidth - 40. The values are simply swapped, so the fix is to exchange them. Width then follows the device through getScreenWidthDp, height stays fixed at 400dp, and the gravity, outside-dismiss and animation settings stay as they are.

The chat scrolling in both places calls scrollToPositionWithOffset with messageList.size() - 1. But the items actually live in messageAdapter: one path adds with addData, the other restores with setList(mChatList). messageList is probably not the list backing the adapter, so its size says little about where the newest item is. I'll base the position on messageAdapter.getData().size() so it follows what the adapter really holds. I'm choosing size() rather than size() - 1. I still need to check that this lines up with the adapter's item positions, for example whether the adapter counts a header item. The Integer.MIN_VALUE offset stays. A test should add several messages and restore a non-empty mChatList, then check that the last item is visible each time.

hostSeatDownSuccess calls userInfoDialog.dismiss() without a check, and its comment claims the dialog must be non-null. That isn't true: the seat-down callback can arrive when the host never opened a user info dialog. I'll guard the call with a null check and fix the comment. The rest of the method runs unchanged: MultiMicManager.getInstance().dismissDialog(), mEventListener.setDissMiss() and roomBottomLayout.hideInteractionIcon(). A test should trigger hostSeatDownSuccess with userInfoDialog null and confirm there is no crash and the interaction icon is still hidden.